On API 25 and above, calling setWifiApEnabled in WifiApAdmin never turns the hotspot on, whatever value the caller passes for enabled. Callers that ask to enable the access point should get a hotspot that actually turns on, so the enabled argument needs to be honored there too.

For SDK_INT of 25 and above, setWifiApEnabled first does something in a try block. It then reflectively looks up WifiManager's setWifiApEnabled(WifiConfiguration, boolean) and invokes it with a hardcoded false. Because of that, the enabled parameter is dropped on that path: a request to enable only ends up disabling. The comment states this openly, but it contradicts what callers expect from the method. The fix is to pass enabled through to the reflective call and to reword the comment so it says Wi-Fi is turned off, the hotspot call gets enabled as given, and the result still reflects only setApConfig.

Exceptions are still swallowed, so the return value continues to come only from the setApConfig step. I would not change that here. Callers in other files that might have worked around the hardcoded false still need a look. A test on an API 25+ device should check that enabled=true brings the access point up and enabled=false takes it down.